When a device linkage is added or edited with no scene picked in the scene spinner, the dialog still goes ahead and builds the request, which can fail or send bad data. Block submission in that case and show the user a short "请选择场景" prompt so they pick a scene first.

Both the add path and requestEdit work the same way. They show the loading dialog right away, build a DeviceLinkage and fill it from the form, and this includes the scene chosen in spinner_scene. If the spinner has no selection, getSelectedItemPosition returns AdapterView.INVALID_POSITION. That can happen when the scene list is empty or has not loaded yet. Reading the selected scene then probably fails or yields nothing usable, and the loading dialog has already been shown at that point.

I'll check for INVALID_POSITION at the top of each try block, before LoadingUtil.showLoadingDialog. If there is no selection, I show a ToastUtils.showShort with "请选择场景" and return. Putting the check first means no loading dialog needs stopping. Putting it inside each method, instead of in the click handler, covers both entry points directly. A test should check that with an empty spinner, neither path shows loading or sends a request, and a toast appears instead.